The cable tests each reset the app's globals by hand in their setUp: the press-hold timer, the six nulled fields, a_2.a1, and the storage paths. The copies have already drifted apart (ScaleOverCableTest never clears a_2.a1). Every cable test should start from the same fresh-process state, set up in one place.

Right now CableConnectionTest, ScaleOverCableTest and CableStationTest each assign a new PressHoldTimer(300000, 12) to a_2.x2. They null y2 through D2 and call FileStorage.initPaths on the application. Two of them also null a_2.a1. ScaleOverCableTest skips that step, so it can inherit a stale a_2.a1 from an earlier test. I want one static helper on CableUsb, the shared shadow these tests already use, that puts the globals back to how a freshly started process has them, paths included. Each setUp then calls it instead of repeating the lines.

Putting it in CableUsb means that class imports a_2, FileStorage and PressHoldTimer, and the tests drop the imports they no longer use. CableStationTest still needs FileStorage for linkNativeLibrary. Test-specific tweaks stay in the tests and run after the reset, such as a_2.Q2 = 0 and a_2.w2 = true. The tests' own files must still go under a_2.c1, for example apidi.cfg. So the helper has to initialise the paths before setUp writes them.